When the thumbnail filter step returns nothing, the thumbnail that came in is lost along with it. A failed filter should only mean the filter is skipped. The unfiltered thumbnail should still go on, so the user still gets a thumbnail.

Right now the result of Node.set on mThumbnailFilterNode.INPUTPORT_PICTURE is written straight back into thumbnailData, and only then checked with ConditionChecker.checkNotNull. If the node returns null, the check throws and the catch logs "ThumbnailCallback onThumbnailTaken is failed". By that point thumbnailData has already been overwritten with null. Whatever runs after the catch probably handles a null thumbnail instead of the original buffer. If Node.set throws outright, the variable is never reassigned, so only the null-return path is broken.

I'll hold the filter output in a local filteredData, run the same checkNotNull on it, and assign it to thumbnailData only after the check passes. I could write an explicit if/else fallback, but keeping the checker and the catch path means the existing warning log still fires. The message label "thumbnailData" stays as it is. I still need to confirm that the filter node doesn't release or recycle the input buffer, because that would make the fallback invalid. A test should feed the filter node a null result and check two things: the downstream consumer gets the original buffer, and the warning is logged.